Two tests in ProfileJobsTest open my own profile and switch to the gifts tab. Each then waits for the gift list to fill, taps the first gift and reaches into its GiftInfoBottomSheet. Both spell out the same five-step navigation word for word. That copy makes the tests harder to read and means any change to how the gifts tab is reached has to be made twice. I want that shared navigation written once and reused by both tests. Each test should then state only its own setup and assertions, and what the tests check must stay exactly as it is.

The first test is the one that checks the gift's date, hides and unhides it, and flips the privacy switch. The second one checks the HH:mm part of the date. Both open ProfileActivity through ProfileActivity.newIntent with isSelf = true. They set profileViewPager's currentItem to 3 and settle. Then they use Screen.until to wait for a RecyclerListView whose adapter is a GiftAdapter with at least one item, tap position 0 and settle again. The first test keeps both the activity and the sheet's root view. The second reads the sheet's date TextView inline inside its assertEquals. The block is identical apart from that, so it belongs in one place.

I'll write a private helper in the test class that runs those steps and returns the activity together with GiftInfoBottomSheet's requireView(). A Pair fits because the first test destructures it into screen and sheet, and those names then read exactly as before. The second test only needs the sheet view, so it can call the helper inside the assertion and take .second. I'm not putting this in a shared test utility. It is tied to this screen, the tab index and the gift sheet, so a private method with a short doc comment is the lightest choice that still reads clearly. A @Before setup won't work either. Each test has to seed stub.gifts and sign in before the screen opens, and the other tests in the class don't want this screen at all.

Ordering is the one thing to get right. The helper opens the screen, so it must be called after the gift is added to stub.gifts. In the second test the call sits inside the assertEquals arguments. The expected value is a plain format of paidAt and has no side effects, so the screen now opening while the arguments are built changes nothing. In the first test, the screen is still needed after the date check for the privacy switch. Keeping it from the helper's return value means that code stays untouched.

The waiting behaviour carries over exactly. The Screen.until assertion stays inside the helper, so a gift list that never fills still fails the test at that point. single { it.adapter is GiftAdapter } still insists on exactly one gift list. No other files depend on this; the helper uses only imports the class already has.

The tests themselves are the thing being checked here. Both should pass with the same assertions as before: the dd.MM.yy prefix, the hide and unhide states, the privacy switch, and the minute-truncated time matching paidAt. If either test starts failing at the wait or the tap, the helper has drifted from the inline version.